The activity and fragment injector classes inside DaggerAppComponent do not compile. Several inject method headers, for activities such as RecordedCourseDetailsActivity, SessionDetailsActivity, DiscussionsActivity and TeacherProfileActivity, and for fragments such as CourseContentFragment, DiscussionsFragment and TimelineSearchFragment, are stacked on top of each other with no bodies or closing braces. The app cannot build. Each screen needs a complete, separate injection method again, with the same behaviour it had: base injection for every screen, plus the extra dependencies that some fragments need.

In the activity injector, one `@Override` opens a run of headers: `inject(RecordedCourseDetailsActivity)`, `inject(SessionDetailsActivity)`, `injectActivity(DiscussionsActivity)`, `inject(ViewAssessmentActivity)` and `injectStudentsListActivity(StudentsListActivity)`. Only one `injectBaseActivity(activity)` body and one closing brace follow them. The same thing happens further down around `TeacherProfileActivity`, `CreateDiscussionActivity`, `ViewDiscussionActivity`, `PdfMergerActivity`, `StudentsActivity`, `ProfileActivity`, `TimelineSearchActivity` and `ClassroomDetailsActivity`. The fragment injector has the same fault. `ViewAssessmentFragment`, `ViewAssessmentSubmissionsFragment`, `CourseContentFragment`, `SessionDetailsFragment`, `DiscussionsFragment`, `StudentReportFragment`, `TimelineFragment`, `WiseVideoPlayerFragment`, `EditWebsiteFragment`, `StudentsFragment`, `AccountFragment` and `TimelineSearchFragment` have their signatures interleaved. A lone `injectBaseFragment` call and the dispatcher assignment are left hanging where no method encloses them. Java cannot parse any of this, so the whole class fails.

The fix is structural. Every one of these signatures becomes its own overriding method with its own body. For activities, every body is just `injectBaseActivity(activity)`. Nothing in the surrounding lines suggests any activity needs more than that. For fragments, most bodies are `injectBaseFragment(fragment)`. `TimelineSearchFragment` also has to get `fragment.dispatcher` from `ViewModelModule_ProvideIoDispatcherFactory.provideIoDispatcher(componentImpl.viewModelModule)`. That assignment is already in the broken text, and it clearly belongs to that fragment. `ClassroomDetailsFragment` already has a well-formed method that sets `reviewManager` and more. The go-live sheet binder is also intact. I leave both of those as they are.

One tempting shortcut is to keep the single surviving body and delete the extra headers, so that one method remains. That would compile only if the interfaces stopped declaring the other methods. The component interfaces probably still declare each of these injection points, so deleting headers would leave abstract methods unimplemented. I would also have to touch the interfaces, and that is outside this file. Another option is to merge the methods behind one generic overload. The interfaces use distinct names and parameter types, such as `injectActivity`, `injectStudentsListActivity` and `inject(ProfileActivity)`, so each still needs its own override. I restore one method per signature.

Placement mostly affects readability. I keep the assessment, PDF-merger and classroom-details methods near where they sit now. I put the remaining activity methods after them in one contiguous block. In the fragment class, the methods that lost their bodies go after the go-live sheet method, just before the `FragmentCImpl` constructor. This leaves the intact `ClassroomDetailsFragment` method and the go-live binder untouched. Method order has no effect on behaviour.

There are edge cases to check. No signature should end up defined twice. `inject(ViewAssessmentActivity)` and `inject(PdfMergerActivity)` each appear once in the broken text, and they must stay single. The same goes for `inject(ViewAssessmentFragment)` and `inject(ViewAssessmentSubmissionsFragment)`. Each `inject` overload must keep its exact parameter type so overload resolution against the interfaces matches. `AccountFragment` lives in a different package (`com.jaldevex.app.ui.account`) from the core fragments, and that path must be preserved. I should also check that no other screen needed field assignments beyond the base call that were lost in the tangle. Nothing in the surrounding lines shows any, but `injectBaseActivity` and `injectBaseFragment` are worth a look to confirm they cover what those screens use.

The first check is that the module compiles. After that, a test should build the component and call each injection method on instances of the affected screens, or launch them through instrumentation. It should confirm that the base dependencies are populated. It should assert that `TimelineSearchFragment.dispatcher` is non-null after injection, and that `ClassroomDetailsFragment.reviewManager` is still set.